The client's membership flag is named `client.members`, which does not say that it holds the current world's membership status as read from the login response. Renaming it `client.worldMembers` and updating every reader and writer makes its meaning plain wherever the minimap, region loading and entity overlays consult it.

The login handlers read one unsigned byte from the login response and set `client.members` to whether it equals 1. They then pass that value to the collision maps, the shared pool and the NPC types. Several places read it later: `applyRenderFlags` in the minimap overview and in the `MinimapController` views, the `_staticelements` sprite-group loads in `RegionLoader`, `InterfaceTextEffect` and `MinimapController`, and the region filter in `LocationFlags.drawEntityOverlay`. The name `members` could be read as the account's status or as the world's, and that makes these call sites harder to follow.

I'm renaming the field rather than adding a second field or an accessor, so there is still only one source of truth and no behaviour changes. Every reference has to move together, or the build breaks. That includes the overview setup in `MinimapRenderer2`, the two login paths, and the `LoginManager` hunk near line 2123. I'll search the project for any remaining `client.members` uses. A test should check that the login byte still drives the collision and NPC-type membership settings and the minimap render flags exactly as before.